The PayWayThreeDialog builder uses `create()`, `setWechatListener` and `setAliPayListener`. The other payment dialog builders are moving to different names, so the three payment dialogs no longer read alike. Rename this builder's factory and click-listener setters so callers see a consistent, descriptive API.

Today PayWayThreeDialog.Builder takes a context, exposes `create()` to construct the dialog, and has two chained setters, `setWechatListener` and `setAliPayListener`, each taking a View.OnClickListener. Its comment says only WeChat and Alipay have setters here. PayWayOrderDialog's builder is moving to `build()` with setters named after the listener type (`setWeChatPayListener`, `setBalancePayListener`). For this dialog the listeners are plain click listeners, so `setWeChatClickListener` and `setAliPayClickListener` say what they take. The capital C in WeChat also matches `setWeChatListener` in PayWayDialog.

I rename only. The setters still assign the same fields and return the builder, and `build()` still calls the private constructor with the builder. I keep no old names as deprecated aliases. So every caller of `create()` or the old setter names on this builder needs updating, and those call sites still need a look. A test should check that listeners passed to the renamed setters reach the dialog's WeChat and Alipay buttons.